The array helper utilities in com.valsalia.global are being consolidated under a new class name, and LobValue still imports and calls the old helper class. It needs to follow the rename so it compiles against the updated utilities. Its sub-array trimming behavior must stay exactly the same.

LobValue's byte-fetching method allocates subBytes for the requested length. It reads through range.read starting at pos - 1 from byteSource. When count differs from length, it trims the array by calling ArrayUtils.copyBytes(subBytes, 0, count). The global array helper class is being renamed across the codebase. ByteArrayBlob, ByteUtil, SqlValueConverter and BlockCache all move their copyBytes, copyBytesInto, equalBytes and similar calls to ArrayUtil. Once the old name goes away, the import here breaks the build.

The fix is mechanical: switch the import and the single copyBytes call to ArrayUtil. That assumes the three-argument copyBytes keeps its signature and semantics, and the other call sites suggest it does. Nothing else in this class appears to depend on the renamed helpers, though I should still check for leftover references. A test should confirm that a short read still returns an array of exactly count bytes, and that a full read returns the original array.